On the call screen, the dial field shows a pre-filled number with the cursor at the start, so anything typed goes in front of the number. When the call log reloads, the typed filter is lost and the full list comes back. A call-back started from a message also does not update the number the screen treats as current. All three should behave consistently.

When a phone number is passed in, `et_number.setText(phoneNum)` fills the field but leaves the cursor at position 0. Any edit, or any keypad input, goes in front of the number. I move the selection to the end of the text right after setting it. In `fiiListview`, the list is refilled and either a new adapter is built or `adapter.notifyDataSetChanged()` is called. That is the step where the whole unfiltered log ends up in `callLoglist`, and it is why `onResume` only reloads while `keyword` is empty. I call `notifylistview()` at the end of `fiiListview` so the current text in the number field is applied again as a filter after each refill. I still need to confirm that `notifylistview` reads `et_number` and filters `callLoglist`, and that an empty field returns the full list. I also update the `onResume` comment so it no longer claims a reload drops the filter. I keep the `keyword` guard for now; loosening it would be a separate decision.

In the `CALL_BACK_HANDLER` branch, the number comes from `msg.obj` and is sent to `HttpRequestUtil.PhoneCallBack`, but `currentPhone` stays stale. Any later code that reads `currentPhone` would use the wrong number, so I assign it there. A test should check three things. The cursor sits at the end after a pre-fill. A reload with text in the field keeps only the matching entries. After a call-back message, `currentPhone` equals the dialled number.